The in-app APK downloader has two near-identical download routines whose progress-tracking locals have confusing or misspelled names: `MaxNumber` (capitalised like a constant or type), `sunproject`, `project` and `finalProgect`. Anyone reading or fixing the progress-bar logic has to work out what each one means. The names should say what they hold: the content length reported by the server, the bytes written so far, the computed percentage, and the integer progress handed to the dialog. Behaviour must not change. The download, the percentage calculation and the 99% cap all stay exactly as they are.

Both download methods in AppInnerDownLoder open an HttpURLConnection and read `getContentLength()` into an int called `MaxNumber`. They set the ProgressDialog maximum to 100 and then loop over the buffered stream. Each chunk goes to the file output stream and is added to `total`, which is copied into the double `sunproject`. If `maxProgress` (the content length as a double) is non-zero, they divide, multiply by 100 into `project`, and once that reaches at least 1 they format it with `CommonUtils.formatDouble(0, ...)`. The result is parsed into `finalProgect`. Values strictly between 0 and 100 go to `pd.setProgress`, and anything at or above 100 is capped at 99.

The logic is fine. The problem is only that the names hide it. `MaxNumber` looks like a constant or a type, `sunproject` and `project` say nothing about bytes or percentages, and `finalProgect` is a typo. The same block appears twice, so the confusion appears twice too.

I'm going with a pure rename. `MaxNumber` becomes `fileLength`, `sunproject` becomes `downloaded`, `project` becomes `percent`, and `finalProgect` becomes `finalProgress`. I'm keeping `maxProgress`, `total`, `len` and `buffer`, since those already read fine. The obvious bigger move would be to pull the duplicated loop into one shared helper. I'm not doing that here, because it would change the method structure and mix a refactor into what should be a reviewable rename. A rename with no behaviour change is trivially checkable. The same goes for the odd round trip through a formatted string and `Integer.parseInt`. It's tempting to replace that with a cast or `Math.round`, but that could shift rounding at boundaries. That belongs in a separate change, if anywhere.

Both copies have to be renamed the same way so they stay parallel. Every use inside each loop must be caught, including the `formatDouble` argument, the `parseInt` assignment, both branch conditions and the `setProgress` call. A missed one would fail to compile, which is reassuring. All of these are method-local, so nothing outside the file can depend on them. The edge cases stay as they are. A content length of 0 skips the update because of the `maxProgress != 0` guard. A content length of -1, meaning unknown, still passes that guard and yields a negative percentage, which the `>= 1` check then filters out. The cap at 99 still holds back the final 100 until the code after the loop, which I'm not touching.

No new test is really needed, since behaviour is identical. The useful thing to pin down, if the download code has coverage, is that progress values reaching the dialog are unchanged. No update should happen for an empty or unknown length, values should be monotonic between 1 and 99, and 99 should be reported rather than 100 when the rounded percentage hits 100.